Logging out from the account screen should open the login screen and leave the home in a state where signing in again brings the user's rows back, such as "Xem tiếp". Skipping login should leave the home without them. Right now only the sign-in job tests can tap login, sign in and hand the answer back, so the account log-out test cannot cover this full round trip.

The sign-in job test class has three private static helpers. `tapLogin` clicks `R.id.button_login` on the `LoginFragment` and returns the activity started for a result. `signInScreen` fills the phone into the `VnptIdLoginWebActivity` form, presses its button, asserts `RESULT_OK` and returns the result intent. `answer` feeds that result back to `MainActivity`. The account test now needs the same steps: log out, sign back in and check that "Xem tiếp" returns. That means the helpers have to move somewhere both tests can reach.

`AppTestBase` is the shared parent, so I'm moving the three helpers there as public statics, along with the imports they need. In this class I'm deleting the copies and the now-unused `Button` import. `idToken` stays here, and it keeps calling `signInScreen`, which is now inherited. I'd rather share the helpers than duplicate them in the account test, because two copies would drift apart.

On the app side, the log-out path changes too. `ExtendFragment.onLogoutSuccess` stops calling `gotoLogin` itself and only pops the screen and reports the log-out. `MainFragment` then opens login after it has reloaded the data. That ordering means the login screen sits on top of a home that already has the rows cleared.

The account test should pin down both exits from login. Signing in must bring "Xem tiếp" back. Tapping "Bỏ qua" must close the login fragment and leave the rows absent.